When the flow handler adapter throws during a request to the flow controller, the browser tab's window context is not released. The pooled servlet thread then keeps that window bound and carries it into later, unrelated requests. The window should be released on every request, whether the flow succeeds or fails.

Right now DefaultFlowController.handleRequest calls getFlowHandlerAdapter().handle on either a BufferedResponse, for Ajax requests, or the plain response. It calls BrowserWindowContext.releaseWindowContext only after that returns. If the adapter throws, the release call is skipped and the thread's window context still points at the tab. I want the release in a finally block around both branches. That covers the Ajax path too, where buffer.flushBuffer is also inside the protected region. The exception should still propagate to the caller, so I won't catch or swallow anything, only clean up.

For the test I'll build a MultiTabFlowHandlerAdapter whose handle throws IllegalStateException. It needs a WebFlow1FlowUrlHandler and a JsfAjaxHandler, so the controller's Ajax check works before the adapter runs. I'll set a current window by constructing a BrowserWindowContext named "W1", then call handleRequest with a non-Ajax GET. The test should assert that the exception surfaces and that BrowserWindowContext.getCurrentInstance().getName() is null afterwards. That pins down both parts: the failure is not hidden, and the window is released.